The binding class for the lab-test profile selection screen exposes fields and constructor parameters with generic names: containerLayout, itemsList, submitText, extraImage, cardView. These names don't match the view IDs that the rest of the screen code and the layout use for this screen. Other screen bindings in the app are being brought in line with their layout IDs at the same time. The public field and parameter names on this binding should reflect the lab-profile views they hold. That way, fragment code that accesses the binding reads clearly and matches what the layout actually declares.

The abstract ProfileSelectionForLabTestFragmentBinding takes eleven arguments after _localFieldCount. It calls super with the binding component, root and field count first, then assigns the public final fields. Several of those fields and parameters have placeholder-style names: the ConstraintLayout is containerLayout, the RecyclerView is itemsList, the trailing TextView is submitText. The ImageView and CardView parameters are extraImage and cardView, and the constructor doesn't store them in fields. I want these renamed to match the lab-profile IDs: clLabProfiles, rvLabProfiles, tvLabProfileAdd, ivLabProfileAdd and cvLabProfiles. The same kind of renaming is going into MyCartBinding, SearchMedicinesBinding and UploadPrescriptionForMedsBinding.

This is purely a rename. I keep the parameter order and types exactly as they are, because the constructor's doc comment says the arguments are matched by position. titleText and the last TextView share a type, so a reorder would still compile but would bind the wrong view. I'm not tempted to restructure the constructor or add the unstored ImageView and CardView as fields. That would change the public surface beyond the naming fix, and the concrete subclass would need changes too. The field names appBarLayout-adjacent ones keep, navigationBarBinding, includeContent, footerLayout, toolbar and titleText, stay the same. I also update the doc comment so it names tvLabProfileAdd instead of submitText.

Because the renamed fields are public, every caller that reads binding.containerLayout, binding.itemsList or binding.submitText has to switch to the new names. The generated implementation subclass, which probably passes arguments by position, may not need reordering, but I should still check it and the fragment code. The layout XML IDs probably need to agree as well. A useful test inflates the screen and checks that rvLabProfiles is the RecyclerView and tvLabProfileAdd is the add-profile TextView, not the title. That catches any accidental positional swap.